Withdraw-record button states are raw integers 0–4 scattered across the dialog, adapter and view model, so it is hard to tell what each one means. New records should start in the named "five days off" state, so the meaning is readable and kept consistent with the rest of the state machine.

Right now `WithdrawDialog` builds a new `WithdrawRecordData` with `buttonState = 0`. Elsewhere, `WalletViewModel` and `WithdrawRecordAdapter` compare `buttonState` and `lastClickState` against the bare numbers 0 to 4. In the adapter, state 0 takes 432000 seconds (five days) off the countdown. That is why a fresh record means "watch an ad to cut five days". I am replacing those literals with named constants on `WithdrawRecordActivity`'s companion: `BUTTON_STATE_FIVE`, `THREE`, `ONE`, `TOMORROW` and `USED_UP`. The view model and adapter are converted in the same change, and the dialog has to follow so that no site still writes 0 directly.

The important point is that `BUTTON_STATE_FIVE` probably keeps the value 0. Records are likely persisted, and stored values must still match. I will check the companion's values before relying on that. I am importing the constant rather than defining a local one, so there is a single source of truth. A test should check that a new record's `buttonState` equals `BUTTON_STATE_FIVE`. It should also check that the first successful ad moves that record to `BUTTON_STATE_TOMORROW` with 432000 seconds removed.